When a user taps the call to action on a Braze limited-time-offer content card that redeems an offer code, nothing shows that redemption is in progress. The card should reflect that it is busy while the code is redeemed, so users get feedback and do not tap repeatedly.

LtoContentCardBraze is a data class of immutable properties built from a Braze Card. It has no way to say that its offer code redemption is in flight, so the composable drawing the call to action has nothing to observe. I am adding a Compose MutableState<Boolean> in the class body, starting false. Because it lives in the body and not the constructor, it stays out of equals, hashCode and copy. Two cards with the same data still compare equal, and a copy gets a fresh flag instead of sharing the original's. Hoisting the flag into a separate screen-level map keyed by card would also work, but keeping it on the card avoids tracking keys.

Other code has to change too. The redemption path probably needs to set the flag true before the call and back to false on both success and failure, so the card never stays stuck. The card UI should probably show a progress indicator and disable the button while the flag is true. A test should check that the flag starts false, is true during redemption, and is reset after an error.